The channels screen observer still refers to the paged channel list by an unclear single-letter type, `b.o.r`, and calls an adapter method named only `b`. This does not fit the rest of the channels and movies code, which is being moved onto the standard paging and lifecycle types. It should use the real paged-list type and the normal list-submission call, so it compiles and reads clearly alongside them.

ChannelsDataObserver already implements Observer and overrides onChanged. Its generic parameter, though, is Resource of `b.o.r<Channel>`, and it hands the data to the adapter through a method called `b`. It resets selection when data is non-null and search is active, and it does the first scroll once the list is non-empty and search is not active. The neighbouring observers, transformers and search functions are moving to androidx.paging.PagedList and calls such as submitList and setValue. This file has to match them, or the types will no longer line up where the LiveData feeds this observer.

I am only replacing the type in the class signature and in onChanged, and calling submitList on the adapter in place of `b`. The selection-reset and first-scroll logic stays exactly as it is. I still need to check that the channels adapter is a paged-list adapter that has submitList, and that the cast of the data to Collection still holds. A test should confirm that the initial scroll runs only once and that a null or empty list never triggers it.